The calling flow passes bare integers around as its vocabulary. Examples are isCallingActive set to 0 or 1, 8 published to the ongoing-call service bus, and 1, 2 and 13 tested on the ongoing-call event bus. Each value's meaning lives only in comments and in the reader's memory. Any mismatch between sender and receiver fails silently. I want every call-state and bus-action value used by the incoming call screen, the calling service and the call history screens to have one named definition that they all share. Behaviour must stay exactly the same.

Today IncomingCallingActivity sets AppConstants.isCallingActive to 1 in onCreate and to 0 in doFinish. Both onAnswered and doFinish publish 8 on EVENT_BUS_ONGOING_CALL_SERVICE. Its subscriber on EVENT_BUS_ONGOING_CALL branches on 2 for decline, 1 for answer and 13 for finish. CallingService is the main sender of those action numbers: 13 when a new incoming or outgoing call resets shared state, and 2 when the one-minute countdown expires. It also switches on 1 and 2 and compares isCallingActive against 0. CallHistoryActivity and CallParticipantBottomSheetDialogFragment check the same 0 and publish the same 8, and CallHistoryActivity uses 14 and 10 for other actions. Nothing ties any of these numbers together except the comments.

I am putting named constants in AppConstants rather than an enum or sealed class. RxBus payloads are checked with `it is Int`, and isCallingActive is an Int, so an enum would force every publisher and subscriber to change type in the same step. Int constants keep both the payload type and the stored state unchanged. The values must stay the same as the literals: INACTIVE_CALL is 0, INCOMING is 1, CANCEL_INCOMING_NOTIFICATION is 8, NOTIFICATION_ACTION_ANSWER is 1, NOTIFICATION_ACTION_DECLINE is 2 and ACTION_FINISH is 13. Call history also gets ACTION_END_ONGOGING_CALL (14) and STOP_PROXYMITY (10), plus CALL_END_TIME for the 60000 ms timeout. That one probably needs to be a Long to fit the CountDownTimer constructor. Note that ANSWER and INCOMING share the value 1 but mean different things, so they stay separate names.

Every site that uses these literals has to switch over together, including files I haven't converted yet, because one stray literal would still work but defeat the point. The bus events are ordinary Ints, so a missed site won't fail to compile and I need to search for them. A test should assert each constant's numeric value. It should also check that publishing NOTIFICATION_ACTION_DECLINE, NOTIFICATION_ACTION_ANSWER and ACTION_FINISH still reaches onDeclined, onAnswered and the finish branch.